TransactionsPresenter still imports the old app.loglevels.LogLevel, app.logs.AppLogger and app.utils.CollectionUtils, but logging has been consolidated into a shared Logger and LogLevel and the collection helpers now live under app.util. The presenter should use the consolidated types so that it compiles and logs through the common logger.

Today the presenter pulls LogLevel from app.loglevels, the logger type from app.logs.AppLogger, and CollectionUtils from app.utils. Inside the generation-checking block it reads owner.logger off the DriverRepository and stores it in a local typed AppLogger. Other parts of the code base now use logging.Logger and loglevel.LogLevel, and CollectionUtils is imported from app.util elsewhere, so these imports probably point at types that are gone or about to go. I am repointing the imports and retyping that local as Logger. I am not adding a type alias the way another file does with "Logger as AppLogger": Java has no import aliases, and naming the real type is clearer.

DayKeys stays under app.utils, so only CollectionUtils moves. This change relies on DriverRepository.logger already being declared as logging.Logger. I still need to check that field's declaration and confirm that every LogLevel constant used here exists in the new enum. The test is simply that the presenter compiles and that its calls on the logger still resolve.